The restart button on the screen shown when there is no connection does not work. It most likely fails outright. Tapping it should take the user back to the start screen, which checks the connection again. Without that, a user who gets back online has no way to retry from inside the app.

Today JavaTh6 holds a field made with `new AdsClaaass()`. The click listener calls `checkNetworkConnectionStatus()` on that object. AdsClaaass is an activity, and building one with a plain constructor gives an object with no context or window attached. Any system-service lookup or UI work inside that method probably throws, or does nothing visible. That field is the cause, so I remove it entirely.

I could copy the connection check into JavaTh6 instead, but that duplicates logic and still leaves the user on the error screen. AdsClaaass already re-checks the connection when it starts, so the clean fix is to start it with an intent and call `finish()`, so Back does not return here. I build the intent from the application context and add FLAG_ACTIVITY_NEW_TASK. I add CLEAR_TOP so an existing start screen is reused rather than stacked. A test should click restart and assert two things: the next started activity targets AdsClaaass, and JavaTh6 is finishing.